The string form of DalteriaDTO throws a NullPointerException when the object has no document attached. That breaks logging and debugging of partially built DTOs. Producing the string should always succeed, and the document fields should show as null when there is no document.

The toString builder in DalteriaDTO appends licenseId and apiKey, then calls document.getColname() and document.getUid() directly, with pieces from TO_STRING_PARTS placed between them. If document is null, those calls throw before the string is built. It also means the later branch on flag, which toggles the SBLogger flag, is never reached. A DTO that is still being filled in, or was deserialized without a document, cannot be printed.

I'll guard each dereference inline with a null check on document and pass null to append. StringBuilder renders null as "null", so the layout built from the parts array stays the same. I could return early or skip the document section, but that changes the output shape and skips the flag logic, so inline guards are the smaller change. A test should build the DTO with a null document, check that toString does not throw and that its output contains "null" where the colname and uid go, and confirm the output is unchanged when a document is present.